Item search misses matches because of letter case. Callers pass an already-lowercased keyword, but labels and subtitles are compared exactly as stored. A query like "maps" therefore fails to find an item labelled "Maps". Searches should ignore case in both the label and the subtitle.

In `matchQuery`, the callers have already lowercased `keyword`, but `item.getLabel().contains(keyword)` checks the label with its original casing. Any label with capital letters can fail the direct hit even when the text is the same. The per-character loop over `subtitle` has the same problem: it takes `subtitle.charAt(i)` raw, passes `keywordCh` to `classifyChar`, and then compares it against that character. I want to lowercase the item side to match the keyword. I will not change the keyword side or switch to a case-insensitive regex, because the keyword is already normalized and lowercasing the subtitle one character at a time keeps `labelLength` and the loop indices exactly as they are.

An empty or null label is still caught by `TextUtils.isEmpty` before `toLowerCase` runs. The no-argument `toLowerCase()` follows the default locale, which can change some letters (Turkish dotted I, for example), so I probably need to check that this matches how the callers lowercase the keyword. Per-character `Character.toLowerCase` also cannot expand a character into several, so positions stay stable. Tests should cover a mixed-case label hit, a mixed-case subtitle match, and an unchanged result for a lowercase input.